The video player skin's debug console include is wired to a binding type and setter that no longer match the debug console layout. That layout's binding now takes its console view model through a variable named viewModel and shows the model's log text as it grows. The skin binding and its abstract base should hold, cast and feed that include through its current binding, so the console receives the console view model and shows its log instead of being left unbound or failing to build.

Today MediaSkinBinding treats the include at bindings[2] as a VideoPlayerDebugConsoleBinding. It passes that type to the VideoPlayerLayoutBinding constructor, casts to it in onFieldChange for local slot 4, and hands the model on with setConsoleViewModel whenever a bit in 0x182 is dirty. The debug console layout's binding now extends an abstract base with a logText view and a @Bindable viewModel, and its setter is setViewModel. So the skin is probably calling a type and method that no longer fit the include.

The fix is a rename of the type and the setter, not a rework. The public debugConsole field and the constructor parameter in VideoPlayerLayoutBinding take the new binding type. In MediaSkinBinding, onChangeDebugConsole, the case 4 cast, and the constructor cast of bindings[2] use it too, and the propagation calls setViewModel. I keep the dirty-flag logic as is. The 0x182 mask still leaves out 0x8, so a change to the visibility flag alone does not re-push the model. onChangeDebugConsole still marks the skin dirty only on BR._all. setContainedBinding and the mapBindings count of 3 stay. Any other callers that reach debugConsole and used the old setter or type still need a look.

A test should inflate the skin, set a console view model, and check that the include's getViewModel returns it and that logText shows the model's log text. It should also check that toggling only the visibility observable does not re-hand the model to the console.